In the monthly-price normalization of the subscription reports, each division passes a bare 4 as its second argument. Readers take this as "round to four decimal places", but it is a rounding-mode code, so the code is misleading and easy to "fix" wrongly. The rounding intent should be obvious at a glance, and report numbers must stay exactly as they are today.

When computing a monthly price, the code divides by the period count, by twelve times the count for yearly periods, or by seven times the count after multiplying by 30 for weekly periods. Any other unit takes the same multiply-by-30 path, divided by the count alone. Every branch calls BigDecimal.divide(BigDecimal, int) with the literal 4. That overload takes a rounding mode, not a scale. The result keeps the dividend's scale, and 4 is the value of BigDecimal.ROUND_HALF_UP. So today the code already rounds half-up at the price's own scale. The literal just hides this and suggests four-decimal precision that never happens.

I am replacing each 4 with the named constant BigDecimal.ROUND_HALF_UP. The value is identical, so the output does not change. Using the RoundingMode enum overload would be the more modern choice, but the named int constant is the smallest change that guarantees the same overload and result. Whether these prices should carry four decimal places is a separate behavior change and probably needs its own look. It is not part of this clarification. All four branches need the same edit. A test should check a monthly price, such as a three-month subscription whose price does not divide evenly. It should confirm half-up rounding at the input's scale, and that weekly and yearly values match what the code produces now.